The passport lookup on the confirm-MSISDN details screen only works for diplomats. On the visitor page it reads the diplomat passport field and compares against the diplomat name and date-of-birth fields, so visitors cannot be verified. Picking a date often leaves the field empty because single-digit days and months fail the date check. HTTP failures leave the user with no message, and other failures leave the loading spinner running behind the error dialog. A failure while building the country list can also retry endlessly. Visitor lookup, date entry, error feedback and the country list should all behave reliably.

Right now the lookup that takes a pageNumber always reads passport_number_diplomat, even though it passes pageNumber.toInt() into ListOfMSISDNParameters. When the response comes back, the success handler compares customerDetails against diplomatFirstName, diplomatLastName and diplomatCustomerDOB, and it stores the ID from passport_number_diplomat through setIDProofNumber. On the visitor page, which I take to be page "2", none of those are the fields the user filled in. The visitor sends an empty or stale passport number, the name check cannot match, and a wrong ID proof number would be stored.

The success handler runs on its own and never sees pageNumber, so I will keep the page on the fragment in a private detailsPage field, "1" by default. The lookup sets it before it starts the request. Each passport, name and date-of-birth field lookup then chooses the visitor id when detailsPage is "2" and the diplomat id otherwise. This covers the passport field in the request, the three fields used for the name and DOB check, and the passport field passed to setIDProofNumber. I could thread the page through the handler's arguments instead, but the handlers are probably bound as method references to the subscription, and a field changes much less. Any page value other than "2" keeps the present diplomat behaviour. I will leave the local names such as diplomatFirstName as they are, even though they now sometimes hold visitor fields, to keep the edit small.

In the date picker the text is built as "$dayOfMonth/${monthOfYear+1}/$mYear". A date like the fifth of March becomes "5/3/1990", and checkDateFormat probably expects two-digit day and month, so editText.setText is never called. I will format it with "%02d/%02d/%d" and Locale.ENGLISH. The explicit locale keeps Western digits even when the device locale would format numbers differently, and the check then sees what it expects. The month still gets +1, and checkDateFormat still decides whether the text is set.

In handleResultsStaffActivity the HttpException branch hides loading_nida and logs but never tells the user anything. I will add the same dialog the other branches use, with R.string.something_went_wrong_please_try_again, behind the same isFinishing guard. The branch for a throwable with a message shows ShowErroDialog but never hides loading_nida, so the spinner keeps running behind the dialog. I will add the same null-checked hide the HTTP branch uses. The IOException catch and the final else branch stay as they are, and the comment above the HTTP branch needs to describe the new behaviour.

In setCountry, the catch block calls setCountry() again. If the exception is deterministic, for example bad data while building countryList, this recursion never ends and eventually overflows the stack. I will log the exception and stop instead. The list may stay partly filled, but that is better than a crash, and the comment there needs to say so.

A test should check that choosing the fifth of March 1990 in the picker puts "05/03/1990" in the field. On page "2", the request should use passport_number_visitor, a match should compare against the visitor name and DOB fields, and setIDProofNumber should receive the visitor passport text. Page "1" should behave as it does today. An HttpException should hide the spinner and show the generic error dialog. An error with a message should hide the spinner and show that message. An exception inside setCountry should be logged once and not call setCountry again.